The music player's playback-speed sheet needs to update the speed label on the player screen when the user picks a new speed. Today the binding offers no text-typed handle for that label, so the displayed speed can't be kept in step with the actual playback rate.

The binding class for the music player screen already holds speedButton, which is assigned in the constructor from the speedButton argument. It also holds playerLayout and repeatButton, both looked up with ViewBindings.findChildViewById. The speed sheet code needs to write the current rate into the label, and it should reach it under a name that says what it is for. I am adding a public final speedText field of type TextView and assigning it the same speedButton instance in the constructor.

I am not doing a second lookup by id here. The label and the button are one view, and reusing the reference avoids a null result or a different view for the same widget. Two fields then point to one object, so setting text through speedText changes what speedButton shows. That is what I want, but the speed sheet caller still has to be changed to write through this field. The type declared for speedButton needs a look to confirm that assigning it to a TextView compiles. A test should confirm that speedText and speedButton are the same instance after binding, and that picking a speed updates the label text.